Two problems with REST query building. A LIKE filter with * wildcards on tables such as orders gives the wrong search value in the URL, so matches fail. A DELETE with no usable WHERE filter fails with an unhelpful index error. The LIKE should send the wildcard as %25, and the bare DELETE should say plainly that it needs a filter on a filterable column.

In RestQueryBuilder, the delete id comes from this.urlParams.get(0). When the WHERE clause yields no URL parameter, that call fails with a raw index error. I will check urlParams.isEmpty() first and throw through ErrorFactory with "DELETE statement needs a filter on a filterable column". This follows the existing "does not support" error style. The filter-building code replaces * with "%25" before the value is encoded. For grouped searchCriteria filters, that encoding probably turns it into "%2525", so Magento sees a literal "%25" and not a wildcard. The catalogproductrenderlist table seems to write its pairs unencoded, so "%25" is right there. Everywhere else I should replace * with "%" and let the encoding make it "%25".

Branching on the table name is a narrow fix. Moving the substitution after encoding would mean reworking how the plain and grouped paths build their strings, and I still need to confirm that catalogproductrenderlist is really the only plain-pair table. The tests should check three things: a LIKE on Status with "*pend*" gives a filter value of "%25pend%25"; a DELETE on orders without a condition throws the new message; and the existing delete-id and unsupported-table cases still pass.